The audio class leaks or mishandles players and sounds. Loading a new song while one is already loaded leaves the old player alive. Stopping music does nothing when the song is paused. Stopping all sounds silences only one stream. Each case should fully stop and release what it covers.

Three bugs sit close together in this class. When a song is loaded, a new MediaPlayer is assigned to player without touching the existing one, so the earlier player is never released and its resources leak. In the stop path, stop, release and clearing player run only when isPlaying() is true. A paused song therefore survives a stop request and keeps holding its player. In the sound-stop loop, i runs from 1 to lastID, but the call passes the constant 1 to sounds.stop, so only stream 1 is stopped however many exist.

The fixes are small. I release any existing player before creating the new one. I stop and release unconditionally whenever player is non-null. I pass the loop index to sounds.stop. Tests should check three things: loading twice releases the first player, stopping a paused song clears player, and stopping with several stream IDs stops each of them.